The complaint detail screen and several neighbouring screens refer to support-library, Volley and rating-dialog types and methods through one-letter names. Examples are android.support.v4.a.j, com.android.volley.t, h().b(true), viewPager.d(position) and b.a.a.a_2.a(this).a(this). Nobody reading ComplaintDetail can tell what these calls do. The adapter's own doc comment has to explain that "a returns fragments.get(num), b returns the page count". I want these screens to use the libraries' documented class and method names so the code can be read, reviewed and maintained. What the screens do must stay exactly the same.

ComplaintDetail currently sets up its toolbar with a(toolbar) and then h().b(true), h().a(titleName) and h().a(upArrow). It gets its fragment manager from f(). It builds a tab pager from a class extending s that overrides a(int), b() and c(int), and a picture pager from a class extending u. It listens to the app bar via mAppbarlayout.a(new AppBarLayout.b_2()) and to the pager via ViewPager.f. The vote-up callback receives a t. Every one of these names is unclear. Each can only be understood by matching signatures against what the library should expose, and I have to do that matching carefully because a wrong guess changes behaviour.

I map each name to its documented equivalent rather than adding local aliases or wrapper classes. Aliases would keep two vocabularies in the codebase, and the whole point is that a reader sees setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. Likewise getSupportFragmentManager, Fragment, FragmentManager and VolleyError. For the pager overrides, a(int) returning the fragment becomes getItem, b() becomes getCount, and c(int) becomes getPageTitle. I also update the class comment so it names these methods instead of a, b and c.

Distinguishing the two adapter bases matters. The tab adapter extended s and the picture adapter extended u, and these differ. I read s as FragmentPagerAdapter and u as FragmentStatePagerAdapter, which keeps the picture pager's page lifecycle unchanged. The ViewPager.f listener is a similar trap. It has two methods named a. The one taking a single int is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b(int) is onPageSelected. Only onPageSelected does work, so that mapping has to be exact. mTabPagerAdapter.c() becomes notifyDataSetChanged. The app bar listener's a(AppBarLayout, int) becomes onOffsetChanged, where the isShow/scrollRange logic stays untouched. The rating prompt shown when isResolved is "1" becomes AppRate.with(this).showRateDialog(this).

Some of these names reach into project code, so other files have to move with this one. viewPager.d(position) is called on WrapContentViewPager, and I am writing it as reMeasureCurrentPage. That class probably needs the matching rename, and I need to confirm the method exists under that name. ResultListener.onError must take VolleyError for the override here to compile, so that interface needs a look too. MainActivity, NearbyCityTabsFragment and FragEventsListing use the same aliases for fragments, pager adapters, TabLayout tabs, navigation listeners and Volley requests. I apply the same mapping there: getResources() instead of m(), getTabAt(...).setCustomView(...) instead of a(0).a(...), and JsonObjectRequest with Response.Listener/ErrorListener. That way the project uses one naming throughout.

Nothing here should change logic. The fragments and mTabPagerTitle lists are still cleared in the adapter constructor and stay index-aligned. Picture pages still come from ImageDetailFragment.newInstance with the shared static images list. The offscreen page limit and nested-scrolling setup are left alone.

The first check is that the project compiles, since any mis-mapped override would either fail to override or hit the wrong callback. Beyond that, a test or manual pass should confirm several things. The detail toolbar shows the title with the white up arrow. The two tabs read comment and vote-up with their counts in parentheses. The picture pager shows images.size() pages. Selecting a tab still re-measures the wrapping pager. The collapsing title still toggles on full collapse. The rate dialog appears exactly when isResolved was "1", and the preference is reset to "0".